Nested subtask rows have no composables today. They need a progress line that shows how many subtasks are done out of the total. They also need an indented check mark that shows nesting depth, so a subtask list can be read at a glance instead of looking flat.

Right now SetOps holds only its existing helpers, and nothing in it draws a subtask progress count or a nested-row marker. For progress I'll emit one text node reading "completed/total" through TextNode.emit, limited to one line. The elapsed value is still part of the signature so callers match, but it stays unused for now. I'll wrap it in a replace group on the composer the same way the other helpers do.

For the marker, the indent is indentLevel multiplied by iconSize. The alternative was a fixed dp per level, but deriving the indent from the icon size keeps it lined up with the check. When indentLevel is 0 or less I skip the spacer completely rather than emit a zero-width spacer. Then I draw ic_check at iconSize square, tinted with color. A test should pin down that the text is exactly "completed/total", that no spacer appears at level 0, and that the spacer width scales with the level.